When the location list dialog is dismissed and the auto-update setting is saved, the screen only reloads its locations in place instead of going back to the main screen. It should return to the main activity, as the other location dismiss handlers do, so users land on the updated main view. The list query should also run the same way as in those handlers.

Today, on dismiss, this listener builds a query with no bind parameters, "SELECT * FROM locations ORDER BY `order`", and runs it through RxRoom.createSingle with a LocationListCallable on the io scheduler. The subscription is added to activity.disposables, and the result is observed on the main thread. In the branch that writes isLocationAlwaysUpToDate to preferences, it then calls activity.reloadLocations(). The sibling dismiss listeners are moving to Single.fromCallable, and after the same kind of preference write they call activity.returnToMainActivity(). I want this listener to behave the same way, so the user is sent back to the main screen rather than left on a refreshed list.

I switch to Single.fromCallable and keep the scheduler and disposable handling unchanged. I'm writing it as a fully qualified io.reactivex.Single so I don't have to touch the imports here. I should confirm that the activity type exposes returnToMainActivity and that the locationDao passed in matches what LocationListCallable now expects. A test should check two things: the preference is committed before navigating, and dismissing in that branch ends on the main activity.